Several Dagger-style factory classes hold the provided object in a local variable whose name does not match what it holds. ErrorMapperFactory calls its ErrorMapper rxErrorHandlingCallAdapterFactory. Other factories have similar mismatches. These names mislead anyone reading or debugging the factories. Each local should be named for the type it holds, with no change in behaviour.

In ErrorMapperFactory.get(), module.provideErrorMapper(retrofitProvider.get()) returns an ErrorMapper. The result is stored in a local called rxErrorHandlingCallAdapterFactory and then passed to Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name probably came over from another factory and was never updated. It suggests a call adapter factory that does not exist here. RxBleClientFactory (networkInfo) and DatabaseHelperFactory (cache) have the same problem, and I'm fixing them together.

I'll rename the local to errorMapper and leave everything else alone. The provider call, the null check and its message stay the same, and so does the existing comment that each get() resolves a new Retrofit from an unshared provider. Inlining the call into checkNotNull would also work, but keeping a named local fits the other factories. Since behaviour does not change, tests that get() returns the module's value and rejects null would be enough. I should still grep the remaining factories for other mismatched names.